The authorization view model, which requests an access token for a list of content strings, refers to RxJava, OkHttp and Kotlin runtime pieces through short, unclear package, class and method names. Examples are n20.Observable, ua0.RequestBody, b50.Intrinsics.p, and calls like H5, Z3 and D5. The shared ApiService interface now declares its endpoints with the standard library types, so this class needs to match it. The class should keep the same behaviour, but its types and calls should be readable names that line up with the rest of the login code.

Right now getAccessToken checks its three parameters with b50.Intrinsics.p and copies each string into a JSONArray under a "content" key. If a JSONException escapes, it is rethrown through sneakyThrow. The JSON is turned into a request body with ExtensionsKt.toRequestBody and passed to apiService.grant. The result is chained through H5(Schedulers.d()) and Z3(AndroidSchedulers.c()) and finished with D5, which gets two Consumer lambdas wrapping TokenSuccessCallback and TokenFailureCallback. The imports point at packages such as n20, q20, q30, ua0 and v20, and the annotations are @dd0.NotNull and @b50.SourceDebugExtension. None of these names says what it is.

The need comes from ApiService. grant is now declared as returning io.reactivex.Observable<LoginTokenEntity> and taking an okhttp3.RequestBody annotated with retrofit2.http.Body. Code that still imports n20.Observable and ua0.RequestBody no longer agrees with that signature. Even where it would still link, a reader can't tell which scheduler is being chosen or which overload of subscribe is called.

I'll map each unclear name onto the standard API it plainly stands for, judging by its position and arguments. The Observable type becomes io.reactivex.Observable, the schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and Consumer becomes io.reactivex.functions.Consumer. The chain then reads subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and it ends with subscribe taking the success and error consumers. That is the usual shape for a network call whose callbacks touch UI state, and it is probably what the H5/Z3/D5 chain meant. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The annotations become org.jetbrains.annotations.NotNull and kotlin.jvm.internal.SourceDebugExtension, with the same SMAP string. I could add a thin local layer that keeps the short names and forwards to the real types, but that would keep the confusion and put back a mismatch with ApiService. Using the real names directly is simpler.

Behaviour has to stay the same. An empty list still sends an empty "content" array. A JSONException still goes through sneakyThrow unchanged. Any error still reaches onFail with no details. The success path still hands onSuccess the token entity serialised as JSON text. I'll keep the raw Observable and the casts to Consumer as they are, so the types shift but the logic does not. The CheckResult suppression stays, because the returned Disposable is still ignored.

Several other places need the same treatment. TokenSuccessCallback returns Unit.a, which should become Unit.INSTANCE, and its SourceDebugExtension annotation changes in the same way. TokenFailureCallback probably has the same Unit and annotation issues and needs a look. Other users of ApiService, such as the refresh-token and login flows that get the same Observable and RequestBody types, probably use the same unclear chain calls and need the same mapping.

A test should fix the request and both outcomes, with RxJava's scheduler hooks set to a trampoline so everything runs synchronously. grant should receive a body whose JSON is {"content": [...]} with the strings in order, and an empty list should give an empty array. A successful LoginTokenEntity should reach onSuccess as its JSON form. An error from grant should call onFail exactly once and never call onSuccess. A null argument should still fail the parameter check, which names the parameter.